The push-permission screen's presenter still reaches app services in the old way. It calls accessor functions on the main component (flowOpener(), flowController(), deviceLock(), facade()) and gets the application through Application.instance(). The app is moving to property-style access for its shared services: AppComponents.mainComponent now exposes navigator, appFlowPresenter, deviceState and session, and Application.instance is read directly. Until this presenter is brought in line, it is inconsistent with the rest of the code and probably will not compile against the updated component. Behaviour must stay exactly as it is now.

This presenter drives the push-notification permission flow. When the SDK is at or above TIRAMISU and the state is Request, it checks POST_NOTIFICATIONS against Application.instance()!!. If the permission is granted it advances with resolveNextStep(). It also has a routine that opens a flow, but only while the state is still Request. That routine then locks the device, resets it, and either switches to Activated in debug mode or asks the flow controller to show notification settings. In the Deactivated and Activated states, the button label depends on whether flowController()?.createBrowserIntent() returns non-null. Every one of these service lookups goes through the old function-call accessors.

The reason for the change is that the component accessor has been rewritten. AppComponents.mainComponent is now a property getter returning Application.instance!!.getFlowController()!!, typed as app.routing.AppComponents. The services are exposed as properties. The presenters around this one already use mainComponent.deviceState, mainComponent.appFlowPresenter and mainComponent.preferences, and they use Application.instance without parentheses. My guess is that the old names like flowOpener() and deviceLock() no longer resolve, so this file has to follow the new surface.

I am mapping each old accessor onto its counterpart rather than rethinking the logic: flowOpener() becomes navigator, flowController() becomes appFlowPresenter, deviceLock() becomes deviceState, and facade() becomes session. I am keeping the safe calls (?.) in exactly the places they were. That preserves the current null tolerance: a missing navigator, device state or presenter stays a silent no-op. Passing the flow controller as the second argument to openFlow becomes passing appFlowPresenter. The existing !! on Application.instance keeps the same throw-if-absent behaviour as before. The odd androidx.core.content.a_2.a permission-check call is unclear to me, but it is not part of this rename, so I am leaving that call itself alone.

The edge cases stay as they are. A null session still means the else branch runs, and showNotificationSettings is called. The flow still opens only while the state is Request. lockDevice and reset still run on every call of that routine. One thing still needs a look: whether deviceState on the new component really provides lockDevice() and reset(), since elsewhere it is used for isBiometricEnrolled() and permissionState. The same check applies to navigator.openFlow's signature and to session.isDebugMode(). The other callers of the old accessors also need updating, and some presenters are already done.

For tests, I want to pin down a few things. In the Request state with the permission granted, resolveNextStep is reached. In debug mode the first pass sets Activated, and a second pass from Activated calls showNotificationSettings. With no session, showNotificationSettings is called directly. The button label switches on whether createBrowserIntent returns null. Each test should use a fake main component that exposes the new properties.